The association DAO is meant to offer the same basic write operations as the other message-repository DAOs: insertReplace for a single row, insertAll for a list, delete and deleteAll, and update and updateAll. Its implementation class does not provide them yet. As a result it no longer satisfies the DAO interface, and callers cannot manage association_info rows through the shared calls. Each operation should run in its own transaction. insertReplace should overwrite any existing row and return its row id, and insertAll should skip rows that already exist. The delete and update calls should report how many rows they changed, except deleteAll, which returns nothing.

Today AssociationDaoImpl holds the RoomDatabase in `__db`. Its constructor builds entity adapters for the class's own DAO methods. Those adapters bind `id` with bindLong, since getId() is used directly as a long. They bind messageId, associationId and associationTab as strings, with bindNull when a value is null. At least one existing adapter binds the id a second time at position 5 for a WHERE clause, which is the usual update shape. Query methods run a statement, read a cursor, and release the statement only after the cursor closes. Nothing in the class covers the single and batch insert, delete and update members that the DAO is now expected to carry. Those members probably come in through a shared base interface that AssociationDao extends, and I still need to check that interface to confirm the exact signatures.

The need is plain. Every DAO in this package is picking up the same base members, and the sibling implementations (MessageDetailDaoImpl, DelModelDaoImpl, CodeTableDaoImpl) get the same treatment. Until AssociationDaoImpl implements insertReplace, insertAll, delete, deleteAll, update and updateAll, with the return types long, void, int, void, int and int, the class does not fulfil its interface.

I could try to route the new methods through the adapters the constructor already builds. I'd rather give the base members four adapters of their own, declared as final fields and built after the existing ones: replace-insert, ignore-insert, delete-by-id and update. The two inserts need different conflict clauses, INSERT OR REPLACE and INSERT OR IGNORE, so one adapter cannot serve both. Keeping the base adapters separate also means the base semantics do not shift if the DAO's own annotated methods later change their conflict strategy. The binding code repeats the existing pattern, so the column order `id`, `messageId`, `associationId`, `associationTab` and the null handling stay the same.

Each method calls assertNotSuspendingTransaction and opens a transaction. It calls setTransactionSuccessful only after the adapter call returns, and ends the transaction in a finally block, so a failure partway through a batch rolls everything back. insertReplace returns the adapter's insertAndReturnId result. delete, update and updateAll collect the adapter's handle or handleMultiple counts into a total. insertAll and deleteAll return nothing. The list parameters take List<? extends AssociationDB>, which means adding the java.util.List import.

A few edge cases need care. Because id is a primitive here, there is no null branch for it, unlike DelModelModel2 where getId() can be null. insertAll silently drops rows whose id already exists, and callers that expect an overwrite have to use insertReplace, which only works on a single row. The update uses UPDATE OR ABORT keyed on id. A row whose id is missing therefore counts zero rather than failing, and the same holds for delete.

A test should cover each behaviour against an in-memory database. insertReplace on an existing id overwrites the row and returns its id. insertAll with a duplicate keeps the original row. delete returns 1 for a present row and 0 for an absent one. updateAll returns the sum of changed rows. Null messageId, associationId and associationTab values read back as null. One more case matters: a batch that throws partway through should leave the table unchanged.